Several list screens wire load-more, refresh and item-click callbacks through a class imported from androidx.constraintlayout.core.state under the unclear name a_2. That class has nothing to do with constraint layouts. The screens should use a clearly named listener from the app's own common code, so the wiring is readable and does not depend on an unrelated library package.

Right now RechargeRecordActivity passes a_2(7, this) to mAdapter.setOnLoadMoreListener together with binding.recyclerView. The same a_2 class also appears in BoxOpenRecordActivity, PledgeListActivity, PledgeRecordActivity and CompoundListActivity, each time with a different integer. It serves as load-more, refresh and item-click listener. The integer probably picks which behaviour runs against the given activity. Because the class sits in androidx.constraintlayout.core.state and has an unclear name, it is hard to find and easy to break when dependencies change.

The plan is to move it into app.common as PagedListListener and keep the (code, host) constructor, so every call site stays a one-line swap that keeps its code. I don't want to split it into per-screen classes now, since the sibling dispatchers MultiEventListener and PageEventListener follow the same pattern. The codes have to carry over exactly (7 here), and every a_2 import needs replacing. A test should check that code 7 on this screen still triggers the load of the next page of recharge records.